UrlRouter does not build against the current shared code. It imports EventReporter from a package named "events" and opens the sign-in page with CommonWebActivity.startWithTitle, and neither of those exists any more. The router needs to compile again, and the sign-in deep link ("/nativeApp/mySign") should still open its web page titled "签到".

UrlRouter imports events.EventReporter, but EventReporter now lives in the package event. There it posts LoginEvent instances through EventBus with send and sendWithData. Other callers such as NewBuyGoodsDialog already import event.EventReporter, so this file is probably just lagging behind. The sign-in branch also calls CommonWebActivity.startWithTitle(context, title, url). CommonWebActivity now offers only start(context, url) and start(context, title, url). The three-argument start places the title and url extras the same way, so switching to it keeps the "签到" title and the same URL. I'd rather move the callers over than add a startWithTitle alias back, because a second name for the same thing just lets call sites drift apart again.

Other call sites of EventReporter in this class may still use an old method name such as report. I still need to check them. The fix is done when the module compiles. A routing test should then check that a url containing "/nativeApp/mySign" returns 1 and launches CommonWebActivity with the "签到" title extra and the mySign url extra.